Calls to StringUtils2.isBlank across the app wrap their String arguments in redundant (CharSequence) casts. The casts add noise to already dense UI and network code in SettingFragment, the adapters and several activities. I want those checks written plainly, with no casts, and with every blank check behaving exactly as it does today. The code should be easier to read and review.

In SettingFragment, the update dialog guard, the version-name visibility check and the downloaded-package check all call StringUtils2.isBlank with a String cast to CharSequence. The same pattern shows up in LikesAdapter, UserAvatarView, FundActivity, ContactListAdapter, VoucherAdapter and other classes. Every argument is already a String, and String implements CharSequence. So the cast changes nothing at runtime. It only clutters conditions that already carry important logic, such as the filename, file-exists and signature check before an install. The plan is to drop the cast at each call site and leave the conditions, negations and branches exactly as they are.

One thing to check first is the overloads of isBlank in StringUtils2. If there is both a String and a CharSequence version, removing the cast could switch which one the compiler picks. I need to confirm they treat null and whitespace the same way, and probably they do. Further files use the same pattern, so I'll go through them consistently. No new tests are needed beyond a build. A quick check that a null or blank details, url or versionName still takes the same branch would be enough to cover it.